The app's own posted-work runnable lives in the androidx.lifecycle package under the single-letter name `f`. That reads like an AndroidX internal, and it tells readers nothing at call sites such as `post(new androidx.lifecycle.f(this, 7))`. It should get a descriptive name so that code posting work to views and executors says what it does. Behaviour must not change.

Today this dispatcher posts work through `androidx.lifecycle.f`, a Runnable that holds a target and an int kind and switches on the kind when it runs. Here it is used for kinds 7 and 8 on the theme views, and for kinds 10 and 11 in the color section path, where 10 is only posted when both `titleView` and `customOptions` are non-null. The name `f` gives no clue about any of this, and its own doc comment has to explain that it is not an AndroidX class. I'm renaming the class to `PostedTask` and keeping it in the same package. Moving it out of androidx.lifecycle would touch more files for little gain.

The constructor signature and kind numbers stay exactly as they are, so every call keeps its meaning. Every reference has to be updated together, or the build breaks. That covers this file's fully qualified uses, the import in BaseActivity, other call sites such as ShapeBitmapLoader, ClockView, EditModePagedView and the widget views, and the class's own recursive `new f(controller, 10)` call for kind 11. I still need to search for any remaining `androidx.lifecycle.f` references, including reflection or ProGuard rules. A compile plus an existing check that kind 11 still refreshes both adapters would pin the rename down.